The paint method of CreditsScreen is hard to read. Its locals have cryptic names (cl, c_i, c_b, X, WY), and one local, draw_y, is declared but never used. Anyone adjusting the credits layout or colours has to work out from context which value is the on/off switch for the final coloured pass, which is the colour level, and which is the line centre or top offset. I'd like the method tidied so its intent is clear at a glance, with comments that match. What is drawn on screen must stay exactly the same: same text, positions, outline and colours.

CreditsScreen.paint draws the background at the origin and then loops five times over a block of credit lines. Each pass sets an offset (del_x, del_y) and a flag cl. Passes 0 to 3 take the four diagonal offsets of plus or minus one with cl at 0, and pass 4 uses no offset with cl at 1. Every colour is built as c_i*cl or c_b*cl. With c_i at 255 and c_b at 0, the outline passes come out black, and the last pass gives white on some lines and yellow on the lines whose blue channel uses c_b. Each string is drawn at del_x+X horizontally and WY+del_y plus a fixed step vertically, with anchor 17 (TOP | HCENTER).

The logic is fine. The trouble is that the names tell the reader nothing. cl is really a switch for whether this is the lit pass. c_i is a colour intensity and c_b is the blue component used for the yellow lines. X is the horizontal centre every line is anchored on, and WY is the top of the text block. draw_y is declared with del_x and del_y but never read in the loop, so it is just noise, though I still need to check the rest of paint after the loop to confirm it is unused there too. The existing comment mentions "the c_b lines" and "X = 88", which ties the explanation to the cryptic names.

I'll rename in place: cl to lit, c_i to intensity, c_b to blue, X to centerX and WY to top. I'll drop draw_y, and reword the comment so it speaks of "lines that set blue" and says that centerX is each line's centre. The other route the code suggests is to fold the repeated setColor/drawString pairs into a helper, or to replace the multiplications with a ternary on the pass index. Either would change the structure and make it harder to check that the output is unchanged. A rename keeps every expression identical apart from identifiers, so the rendered result cannot drift. I'm also keeping the anchor as the literal 17 with its explanatory comment, and keeping the switch with its default case for pass 0, because reordering those is outside the scope of this change.

Since this is purely lexical, the risks are mechanical. I need to catch every occurrence, including the blue channel on exactly the lines that used c_b and not the all-white ones. It would be easy to write intensity*lit where blue*lit belongs, which would turn the yellow lines white. I also need to keep each vertical step (+15, +30, +45, +60, +75, +100) attached to the correct string, and keep del_x added to centerX and del_y added to top, not the other way round. The new names must not shadow any field in BaseScreen or CreditsScreen. top and centerX are common words, so that needs a quick look.

Nothing outside paint should need changes. These are all locals, and no other file references them. The values 88 and 89 stay as they are, so the layout is unchanged.

For verification, the thing to pin down is that the frame is pixel-identical before and after. A screenshot comparison in the emulator would show it, or a recording Graphics stub that logs each setColor and drawString call with its arguments in order. Across five passes the log should show four black copies at the four diagonal offsets and a final pass with white on the plain lines and (255, 255, 0) on the three lines that use blue. Every string should be at the same x and y values as before, with anchor 17.